The scroll listener that reports visible widget items calls the LinearLayoutManager through unclear two-letter method names (j2, o2) that do not say what they return. These calls should use the library's named visible-position methods so the reporting is readable and tied to the public API.

When scrolling becomes idle, ItemScrollListener returns early if data.items is null. It then casts the layout manager to LinearLayoutManager with a safe cast, so a non-linear manager yields null and nothing is reported. Next it reads the first and last visible positions through j2() and o2(). These names say nothing, and a reader cannot tell whether the code means the first visible or first completely visible position. The neighbouring calls need the same fix: j2 becomes findFirstVisibleItemPosition and o2 becomes findLastVisibleItemPosition. This matches the findFirstVisibleItemPosition calls in TopicBoosterFeedViewHolder.

I keep the safe cast, the null checks and the NO_POSITION checks exactly as they are. So the behaviour for an empty recycler or a grid or staggered manager stays the same. The later bound checks against the item count also stay as they are. A test should scroll a linear recycler to idle and assert that the reported range equals the first and last partly visible items. It should also check that nothing is reported when no item is visible.